The notification item binding calls the data binding adapters through unclear single-letter method names that do not match the public androidx adapter API. It should use the library's named methods so it builds against the library and matches the other bindings.

When the 0x3 dirty flags are set, this binding does three things. It gives the root view a background drawable converted from the unboxed notification "read" value, and it sets the primary and secondary texts to the notification name and the start-date string. It does this through ViewBindingAdapter.b, Converters.b and TextViewBindingAdapter.g, whose names are unclear. The public androidx.databinding.adapters API exposes the same operations as ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Other bindings are moving to these same androidx adapters too, some of them away from local TextBindingAdapters helpers. So I keep the fully qualified androidx calls and only swap in the real method names. I do not route this through a project helper.

The arguments and the dirty-flag condition stay as they are. I still need to confirm that the unboxed value fits the int overload of convertColorToDrawable, and that setText resolves to the CharSequence overload for both texts, not a resource-id overload. A test should bind a notification and check that the background and both texts are applied when the binding refreshes.